The place autocomplete list keeps showing old suggestions. When the user types a query that returns nothing, the previous predictions stay on screen and look like matches for the new text. When the lookup fails, times out or is interrupted, the code still goes on to read the unfinished task. An empty or failed lookup should leave the list empty, and interrupts should not be silently swallowed.

In publishResults, a result with count > 0 replaces mResultList. Any other result only calls notifyDataSetChanged, which redraws the old mResultList, so stale predictions remain. getItemCount returns 0 whenever mResultList is null. I'll set mResultList to null in the else branch. That makes getItemCount report 0 and the list clears. Nulling it fits the existing null check better than allocating an empty list, and the comments in publishResults and getItemCount need to describe the new behaviour.

In the method that calls getAutocompletePredictions, Tasks.await is wrapped in a catch that only prints the stack trace. Execution then falls through to the second try block, which reads the task's outcome even though it failed or never finished. I'll return null from that catch. When the exception is an InterruptedException, I'll first restore the thread's interrupt flag so whoever runs the filter can see it. A null return probably ends up as a zero-count result in performFiltering, but I still need to check how that path builds FilterResults.

A test should cover three cases. After a non-empty result followed by an empty one, getItemCount should be 0. A failed or timed-out await should produce no predictions. An interrupted await should leave the thread's interrupt flag set.